The text event listener interface and its event class currently live in the editor's event package (app.core.edit.event), so document-model code has to depend on the editor layer just to report or observe text changes. These types should belong with the document model (app.doc.model). Every listener implementation, including the hyperlink dialog, needs to compile against the new location with unchanged behavior.

HyperlinkDialog implements the fully qualified app.core.edit.event.TextEventListener. Its overrides onTextChanged, onTextSelected, onTextInserted and onTextRemoved, plus the private helper updateFromEditor, all take app.core.edit.event.TextEvent. The types are moving to app.doc.model, so the old names will no longer resolve. Only the qualifier changes here. The dialog keeps using fully qualified names rather than imports, probably to avoid clashing with another TextEvent or TextEventListener already visible in this file (java.awt.event.TextEvent is a likely candidate). So I swap the package prefix in place instead of adding imports.

The behavior stays identical. onTextChanged calls updateFromEditor with true and onTextSelected calls it with false. Inserted and removed stay empty. The helper still reads getDocument().getText(0L, getLength(0L) - 1L), which leaves out the trailing character, so the moved TextEvent must keep getDocument(), and the document must keep those long-based methods. Other listeners and the code that fires these events elsewhere need the same package update, and the old package must be fully cleared so no stale references remain. For tests, compiling is the main check. Beyond that, a test can fire a changed event and a selected event at the dialog and confirm it updates from the editor text as before, without the last character.